The order domain model no longer lines up with the order data layer. Its fields are typed with older domain-only types: a bound-keyed list of boarding passes, checkouts, payments, messages, passenger-segment info and a wrapped traveler id. The data layer's models and Room relations now use the shared order model types, so building an `Order` from them no longer fits.

`Order` should carry the data layer's own types directly. Boarding passes should be readable as a plain property, keyed by segment and then by passenger. The boarding-pass equality check and the flight and city-name lookups should behave exactly as before.

Today `Order` keeps `boardingPasses` private as a `Map<OrderBoundId, List<BoardingPass>>` and exposes it only through an explicit `getBoardingPasses()` function. `checkouts`, `passengerSegmentInfo`, `messages` and `payments` use `Checkout`, `OrderPaxSegmentInfo`, `Message` and `Payment`. `primaryTravelerId` is a `TravelerId`. The flight lookup calls a `findFlightByFlightKey(bounds, flightKey)` helper, and `segmentEndpoints` calls `getCityName(locations, code)`. Around it, the data side now groups boarding passes in `BoardingPassEntityWithAllRelations` and bounds in `ObdarioBoundItemEntityWithAll`. The services order is typed as `AncillaryCategory`. So the domain model is the piece still speaking the old vocabulary.

I'll retype each field to the shared data-model type rather than keep the domain types and write converters. Converters would only copy the same data field for field, and keeping two parallel hierarchies is what drifted in the first place. The new types are `ObdarioOrderCheckout`, `PassengerSegmentInfo`, `DisplayItem` from the shared package, `AmadeusResponse`, and `PaymentTransaction`. `primaryTravelerId` becomes a plain `String`. It is private, so only code inside `Order` sees that change, and probably nothing needs the wrapper. `messages` and `payments` stay private for the same reason.

Boarding passes are the interesting one. The data is naturally keyed by segment and then by passenger, so I'm giving the field an alias for `Map<SegmentId, Map<PassengerId, ObdarioBoardingPass>>` and making it a public `val`. Once it's public, Kotlin generates a `getBoardingPasses()` getter, which would clash on the JVM with the explicit function of the same name. So that function has to go, and Kotlin callers move to property access. Every caller that walked the map by `OrderBoundId` expecting a list now gets segment keys and a nested passenger map. Those call sites need a look and will probably need rewriting, not just recompiling.

`areEqualForBoardingPass` keeps its meaning: it compares only boarding passes, bounds and passengers, and a missing value still counts as empty. Only the explicit type argument on the fallback `emptyMap` changes to the new key and value types; otherwise the comparison wouldn't type-check. A null map on one side still compares equal to an empty map on the other, and a null `other` still collapses to empty collections.

For the helpers, I'll call `findFlightByFlightKey` and `getCityName` as extensions on the bounds list and on the locations map. I still need to check that both extensions exist with those receivers. If only the two-argument forms are around, I'll convert them. `segmentEndpoints` should still join the two city names with an en dash. `normalizeSegment` elsewhere now reads `segmentId` rather than `value`, so `SegmentId`'s property name has to match that. The new `TravelExtras` model depends on it for normalizing its info-box and lowest-price keys.

Tests should pin down a few behaviours. `areEqualForBoardingPass` should treat a null map and an empty map as equal, and should return false when a single passenger's pass differs under the same segment. `findFlightByFlightKey` should return null for an unknown key. `segmentEndpoints` should produce "Helsinki–London" for HEL and LHR. Mapping from `OrderEntityWithRelations` to `Order` should keep every boarding pass under the right segment and passenger. A round trip through parceling or serialization of the new field types is worth a check too.